The dispatch in ViosUtils that maps an integer trace level and trace type onto SystemUtilities.TraceLVL and TraceOP matches on bare numbers (10, 15, 20, 25, 200 and 1 to 4). Readers cannot tell what each number means. The cases should read by meaning and stay tied to the values callers pass, with identical mapping behaviour.

Right now the method switches on level with literal cases 10, 15, 20, 25 and 200, mapping them to LOW, MED, HIGH, HIGH1 and NOT. It switches on type with literals 1 to 4, mapping them to ENTER, EXIT, CONCAT and DONT. Any other value leaves _lvl or _op null, as the comment says, and that null is passed on to dbg. The literals duplicate values that callers probably already get from named level and type constants. If one of those constants changes, this switch silently falls through to null.

I'll use the existing named constants (DEBUG_LOW, DEBUG_MED, DEBUG_HIGH, DEBUG_HIGH1, DEBUG_NOT, ENTER_TRACE, EXIT_TRACE, CONCAT_TRACE, DONT_TRACE) as the case labels. I won't move to an enum or a lookup map, because that would change the int-based signature callers rely on. I still need to check that each constant is a static final int compile-time constant with exactly the old value. Otherwise the switch won't compile, or the mapping shifts. A test should pin each input to its TraceLVL and TraceOP. It should also check that an unmapped value still yields null.